The ring buffer's `oldest()` reports a sequence as still readable even after a producer has claimed that sequence's slot for new data and may be overwriting it. A reader then accepts a slot whose contents are being replaced. `oldest()` needs to account for claimed but unpublished sequences.

Right now `oldest()` computes `maxOf(0L, cursor - size + 1)`, with `cursor` being the last published sequence. Once a producer claims a sequence past the cursor, the slot it writes into is the one that held `claimed - size`. That sequence can still fall inside the range `oldest()` reports, so a reader that checks against it may read a half-overwritten slot. The bound should come from `claimed`, because a slot stops belonging to its old sequence when it is claimed, not when the new value is published. Before anything is claimed, `claimed` is -1 and the result is still 0.

`oldest()` does not take `lock`. `claimed` is a plain field, probably written only under the lock, so a caller on another thread might see a stale value. I could make `oldest()` take the lock instead, but a callback-free bound check shouldn't contend with producers. Marking `claimed` `@Volatile` is enough for a single-field read. I still need to look at how callers use `oldest()` together with `cursor` to make sure nothing assumes the two values match.

A test should claim a sequence past `size` without publishing it and check that `oldest()` already excludes the sequence being overwritten.